The share-record list adapter still casts each entry of a record's schedule list (getVo()) to ScheduleModel before reading its content, begin date and user list. Now that the record model hands back properly typed schedule entries, these casts and the ScheduleModel import are leftover noise that makes the row-binding code harder to read and hides the real type. Please tidy the adapter so it reads schedule fields directly. The summary text, the schedule time line and the "分享给" recipients line must show exactly what they show today.

When binding a row, the adapter reads the first schedule of a ShareRecordListModel through getVo().get(0) in three places. When getVo() has a single entry, it builds the "分享了日程" span from getContent() and sets tv_time from getDate(getBeginDate()). It also builds the recipients text from combine(getUserList()) whenever getVo() is non-null and non-empty. In each place the element is wrapped in an explicit (ScheduleModel) cast. That cast is the only reason the file imports ScheduleModel.

I'm assuming, because the change depends on it, that getVo() on ShareRecordListModel now returns a generically typed list of schedules. I should check that in the model before going further. If it does, get(0) already gives back the right type and I can call getContent, getBeginDate and getUserList on it directly. If it didn't, the code simply would not compile, so the compiler checks this for me. The other route would be to keep the casts, or to pull the schedule into a typed local variable. The casts are redundant once the list is typed, and a local variable would mean reshaping the surrounding branches more than I want for a cleanup. So I'm only dropping the casts and the unused import. The outer (ShareRecordListModel) casts on mList.get(i) stay, because BaseListAdapter's list is untyped.

The null and size guards stay as they are, so behaviour is unchanged. The first branch, which handles a null or multi-entry list, still shows the count and hides tv_time. Recipients still come only from the first schedule. The span offset of 6 is untouched. A test should bind a record with a single schedule and check the content text, the formatted begin time and the recipient string. It should also bind a record with a null vo and check that the count reads 0, tv_time is hidden and the recipients label reads "分享给 " with nothing after it.